MainActivity has accumulated small code-quality problems: a redundant local variable, an unneeded cast on a findViewById result, and a scroll listener that calls its super method twice. These clutter the code and trigger lint warnings. The wanted result is the same behaviour with cleaner, warning-free code.

In MainActivity, isLongPressDragEnabled stores true in a local touchState and then returns it. The cardholder RecyclerView is cast explicitly before it goes to ItemTouchHelper.attachToRecyclerView. Since findViewById became generic, the compiler infers the type, so the cast is redundant. The onScrolled override calls super.onScrolled(recyclerView, dx, dy) twice in a row. For the stock listener that is probably harmless, but it is clearly a slip and would fire any inherited work twice. I'll return true directly, drop the cast, and keep one super call.

Behaviour should stay the same: long-press drag stays enabled and the touch helper still attaches to the cardholder. The same cast cleanup applies to StyledDialogBuilder's findViewById calls, so I'll tidy those too. There is no real logic to test here. A build with lint showing the redundant-cast warnings gone, plus a manual check that cards can still be dragged, should be enough.